The intent extra telling the PDF viewer to use the newer password is read through a numbered accessor, getTextFortyFour, which says nothing about its purpose. Callers across the activities should name that key for what it means, so readers stop having to trace it.

Right now each chapter launcher in MathsActivity puts chapters.get(i).isNewPassword() into the intent under AppConstants.Companion.getTextFortyFour(). It does this in both the path that starts an activity with request code 1 and the path that starts one directly. DownloadActivity and PdfActivity later read that boolean back with a false default. The value behind the key is fine. The problem is only the opaque name, and the neighbouring numbered constants 45 and 46 are just as opaque.

I'm renaming the accessor on AppConstants and its Companion to getNewPasswordKey, and I'm keeping the same underlying string. That way the put and get sides still agree, including for any intent built before the rename. Replacing the key string itself would risk a mismatch on one side.

Every reference has to move together: both MathsActivity classes, Class10paperActivity, DownloadActivity, PdfActivity and DownloadTest. Anything still calling getTextFortyFour will fail to compile, which catches stragglers. The DownloadTest should keep checking that the true flag survives from DownloadActivity into the PdfActivity intent.